The app-picker activity hands its result back to callers with bare integers: 0 for a cancelled pick and -1 for a successful one. The same happens in the select-used-apps activity's cancel path. Readers have to know Android's result-code values by heart, or trust the inline comments, to tell which branch reports success. These call sites should state their intent through the framework's named result codes. Callers must see exactly the same values as before, so there is no change in behaviour. The point is to make the success and cancel paths readable at a glance and consistent with the rest of the codebase.

In the click handler for the chose-apps activity, every branch ends with a result-setting call. When selectedApps is null, it calls setResult(0). Otherwise it builds an Intent with "intent_key_apps" and calls setResult(-1, intent). This holds for the plain request codes and for 34, 35 and 36. The 33/69 branch always sets -1 with hideResultIntent. The 68 branch does the same null-or-flatten split, with flattenedApps as the extra. Case 12 casts the target to IOSSelectUsedAppsActivity and calls setResult(0) before finish. Nothing here is wrong at runtime. The problem is legibility: one comment reminds the reader that -1 means RESULT_OK, but most call sites carry no hint.

The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK at each of these sites. Those constants are exactly 0 and -1, so callers' onActivityResult checks behave the same. I could also define local constants, or a small helper such as finishWithApps(intent), since the branches repeat the same null-check-then-set shape. But a helper would change structure across branches with different extras (a parcelable list, a JSON string, a flattened string). Local constants would just duplicate framework names. Swapping in the framework constants keeps each branch's control flow intact. The file already refers to Activity in case 12, so it probably needs no new import, but I should confirm the import is present.

I also need to check the edge cases. The early returns before setResult in the first two branches stay as they are. The 33/69 branch must remain RESULT_OK even when extraApps is null, because it only skips the extra. The existing comments that explain the magic numbers become redundant. I'm leaving them for now, but they could be trimmed. The same cleanup belongs in the sibling listeners. ClickActionListener's case 4 cancel and its crop-photo success path need it, and that file's toast duration should become Toast.LENGTH_SHORT, which needs a Toast import. The icon-theme apply path in ClickAction needs Activity.RESULT_OK and an android.app.Activity import, and that file's image-selection toast call also needs LENGTH_SHORT. I should grep for any other setResult(0) or setResult(-1) calls I haven't covered.

Since this is a pure refactor, tests should pin down current behaviour. For each request code except 33 and 69, finishing with a null selection should produce result code 0 and no data. A non-null selection should produce -1 with the "intent_key_apps" extra of the matching type. The 68 branch's extra should keep its "package/class;" trailing-separator format. Case 12 should finish with 0.